The plugin host no longer lines up with the update checker, the home plugin or the host plan. The checker now separates an unconditional check from a refresh of a stale answer, and the other two use new parameter and field names. The host should build against these again. A forced refresh of update information must always ask, and a non-forced one should refresh only a stale answer. This must also hold after the host is reset, where the force flag is currently ignored.

Today `refreshRemote` calls `DesktopAppUpdate.checker.check(force = force)`. The reset path goes further and puts back a lambda that always passes `force = false`, whatever it is given. So after a reset, a forced refresh silently becomes an unforced one. The checker now offers `check()` for an unconditional ask and `checkIfStale()` for the lazy case, the same call the new update gate dialog uses on first composition and on window focus. I route `force` to `check()` and everything else to `checkIfStale()`. I do this in both the initial value and the reset, so the two paths behave the same and the reset no longer drops the flag.

The rest is renaming. `HomePlugin` now takes `door` instead of `network`, and I pass the same lambda that reads the listening state's network. `HostPlan.Facts` now names its fields `hostOn`, `requestsOn`, `wakeOn`, `hasResident`, `wakeTargetPaired` and `libraryOn`. The values don't change: `hasResident` is still `resident != null`, so it means whether a resident can exist, not the switch. `wakeTargetPaired` is still `wake.paired`. I keep the existing comment about the resident. Other call sites that build `Facts` or `HomePlugin` probably need the same renames.

A test should pin down that, after reset, `refreshRemote(true)` reaches `check()` and `refreshRemote(false)` reaches `checkIfStale()`. That needs some way to observe the checker, probably a fake behind it. A second test should confirm that the plan decision still gets the same facts under the new names.